When a user has more than one weather widget on the home screen, the buttons cross-talk. Tapping refresh on one widget can refresh a different widget. Tapping an unconfigured widget can open the configure screen for the wrong widget id. This happens because each widget's click targets end up carrying whichever widget's data was registered most recently. Every widget should act only on itself: its refresh button refreshes that widget alone, and tapping an unconfigured widget configures that widget. Tests should cover the multi-widget case so this does not regress.

Today the force-refresh PendingIntent is created with getBroadcast using a fixed request code of 1234. The configure PendingIntent uses getActivity with a fixed 5432. Both pass FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the intent and the request code match, and extras are not part of that match. So every widget gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the last widget's id. Whichever widget was rendered last wins. Its EXTRA_APPWIDGET_IDS or EXTRA_APPWIDGET_ID then rides along on every other widget's button.

The fix I prefer is to use the widget id itself as the request code in both widget helpers. That gives one distinct PendingIntent per widget. FLAG_UPDATE_CURRENT then only refreshes that widget's own extras, and FLAG_IMMUTABLE stays. I could instead make the intents differ by setting a per-widget data URI, or drop FLAG_UPDATE_CURRENT. The request code is the smallest change, though, and it keeps the intents unchanged. getMainActivityPendingIntent has no widget-specific extras, so one shared PendingIntent is fine there. Its doc comment currently says each helper uses its own request code; I'll reword it to say it's the single shared one and that the two widget helpers key on the widget id. One edge to note: a widget id could equal the main activity's request code. Those are still different intents, a broadcast versus a different activity component, so they won't match.

The existing test only creates one widget, so it can never catch this. I'll extend it to two configured widgets, both saved with the Oslo location, both pushed through systemUpdate, and wait for both to show weatherLayout. Then I tap each widget's refresh button in turn. The test asserts three things: the tapped widget's lastRefreshAttemptMillis advances, its lastState is a success, and the other widget's lastRefreshAttemptMillis is unchanged. Doing both orderings matters, because with the old shared code only one direction would misroute.

I'll also add a test that creates two unconfigured widgets and clicks the container on each. It reads the next started activity from the shadow application and checks that its EXTRA_APPWIDGET_ID equals the tapped widget's id. This pins the configure intent to the right widget even after a later widget has been rendered.